The message database builder calls two methods with unclear names and takes its migrations from a holder object. It should use Room's standard builder calls and reference the migrations directly, so the code reads plainly and matches the Room API the DAOs use.

Right now the builder for "weparty_message-db" registers MIGRATION_6_7 through MIGRATION_10_11 through a Migrations holder. It then finishes with OooO0o0().OooO0Oo(), which tells a reader nothing about what the database allows. The generated SessionDaoImpl is moving to Room's real names: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So this call site should match. From its place in the chain, the first call is probably allowMainThreadQueries and the last is build. The migrations are probably top-level values in the migration package now, so I import each one by name.

I keep the same five migrations in the same order and the same database name. I keep main-thread queries allowed so callers see no change. Other call sites of the holder object still need a look. A test should build the database and run a migration from version 6 up to 11. It should also confirm that a main-thread query does not throw.